DriverSettingsPresenter subscribes to the settings message stream through short, unclear RxJava names like c_2, z, a_2.f and d. These are hard to read and do not match the readable RxJava 2 API used elsewhere. It should use the standard names so the wiring is clear, with the same behaviour.

In bindPresenter, the presenter builds a one-element array of c_2 holding the result of settings2.messageSubject.z(...). It passes a SubscriptionStateListener and the three default handlers a_2.f, a_2.c and a_2.d, then adds the array to the composite with disposables.d. Other presenters and TodaysTotalControl are moving to the io.reactivex names at the same time. In those files c_2 maps to Disposable, z to subscribe, d to addAll, e to dispose, and f, c, d on a_2 to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I follow that same mapping here so the behaviour stays identical.

I use fully qualified names inline, not new imports, because the imports at the top of this file are not part of what I touch. They probably still need a look for stale i.b entries. Whatever type disposables has must expose addAll, which the parent presenter likely provides. A test should check that state updates still reach the listener and stop after the subscriptions are disposed.